Activities built on the shared base activity get their own instance through an accessor with an unexplained trailing "2". That name suggests a second or alternate variant and makes callers wonder whether a different one should be used. The library's ad error type has the same kind of suffixed name. I want these names cleaned up so the accessor reads as the plain, obvious way for an activity to get itself, and every activity uses the cleaned-up names consistently. This is a naming cleanup only. Shortcuts, ads, the exit dialog and list building should all behave exactly as they do today.

In the posts list activity, `getActivity2()` is used wherever code inside an anonymous listener or callback needs the enclosing activity. That covers `ShortcutUtils.createShortcut` in the shortcut dialog listener and `AdConfig.showAppOfTheDay` when the fetched `AndroidApp` has the app-of-the-day flag enabled and no error came back. It covers `finish()` in the exit dialog's `onExit`. It also covers building `RecommendedPostAd`, `NativeAdLoader` and `NormalPostAd` while the list items are assembled. Inside those anonymous classes a bare `this` would be the listener, which is probably why an accessor on the base activity exists at all. The trouble is only its name.

I could replace each call with `PostsListActivity.this`, since every call sits inside an inner class of this activity. But the same accessor is used the same way in the news feed, wallpaper tabs, post viewer and feed post viewer activities. Keeping one base-class helper with a clear name keeps all of them uniform, so I rename the call sites to `getActivity()` rather than rewriting each one differently. The base class declaration presumably gets the same rename. I still need to confirm that no superclass of the base activity already declares a `getActivity` with a different signature or return type, because that would clash.

Everything else here stays as it is. The recommended ad is still added before the posts, at index 0. In the ad insertion loop, positions where `i % 5 == 0 && i % 10 != 0` get a native ad loader when `isAppHouseAdNativePostListEnable()` is true and a normal ad otherwise. Positions where `i % 10 == 0` get a normal ad. The native loader still calls `reload()` before the row is added. This file does not use the ad error type, so the `AdError2` to `CustomAdError` rename only affects the post viewer files. Every remaining `getActivity2` reference in the project, including files I have not opened yet, has to move too, or the build breaks.

Since this is a pure rename, the build itself is the main check: no reference to the old accessor or the old error type should remain. Beyond that, a test should confirm that the exit dialog still finishes the activity. It should also confirm that the built post list keeps the recommended ad first, with ad items placed at the same indices and of the same types as before.